When the chart marker shows values for several data sets, a data set with no entry at the touched position keeps whatever label and colours its slot had from an earlier highlight. The marker then shows stale values. Instead, those slots should come out empty.

In ValueMarkerView the loop over data sets sets entryCount to the position in the sequence, so slot N always belongs to data set N. When a data set has a matching entry, its slot gets topLabels, bottomLabels and colours filled in. When it has no match, the branch does nothing. The old comment even says such a slot is left as it was. The arrays persist across refreshes, so an unmatched slot keeps the text and colours of the last time that data set matched, and the marker draws values that don't belong to the current touch.

The fix I want is an else branch that nulls topLabels and bottomLabels for that slot and sets dotColors and ringColors to 0. Then the drawing code, which probably skips or draws nothing for null labels and zero colours, treats the slot as empty. I prefer this to clearing every array before the loop, because it keeps each slot's handling in one place and leaves the position-based indexing alone. I'll still check that the draw path really copes with null labels and a 0 colour, and I'll update the comment. A test should highlight a position where every data set matches, then one where a data set has no match, and assert that its slot's labels are null and its colours are 0.